The controller type AmbientModeSupport$AmbientController is used across many classes, and they now need to switch to MultiTargetHolder. AmbientMessengerClient's companion-peer callbacks still take the old type, so they no longer match the CompanionPeerListener interface. That mismatch breaks the build and needs fixing.

Right now AmbientMessengerClient imports AmbientModeSupport$AmbientController alongside MultiTargetHolder. Its onCompanionPeerConnected and onCompanionPeerDisconnected overrides take that controller and log controller.g() under the "WifiSettings.Listener" tag. Other classes are dropping that type for MultiTargetHolder, including ControllerAction, ChannelIoProvider, AppGridAdapter and the various constructors. CompanionPeerListener probably changes the same way, so these overrides would stop overriding anything. I'm changing both parameter types to MultiTargetHolder and removing the now-unused import, since MultiTargetHolder is already imported here. Keeping the old type with an adapter would mean two controller types for the same thing, so a straight rename fits better.

The logging calls controller.g(). I still need to check that MultiTargetHolder exposes g() with the same meaning. I also need to confirm that CompanionPeerListener's declarations really use MultiTargetHolder. No behavior should change, so the build compiling is the main check. A test could fire both callbacks with a MultiTargetHolder and confirm the debug message goes out without error.